The station list screen, along with several other list screens, drives its pull-to-refresh layout through single-letter method calls and a listener interface with unclear short names imported from an odd package. Nobody can tell from reading the code which call finishes a refresh, which finishes a load-more, which resets the "no more data" state, or which starts a refresh. That makes the screens hard to maintain and easy to break. The screens should use the refresh library's normal, readable API, and what the user sees when pulling to refresh or loading more should stay exactly the same.

Right now ChargeListFragmentView calls q() and l() on ryRefreshLayout after it fills the adapter in showEmptyGroups and showGroupList. When scrollToTop is set, showGroupList also calls B() before scrolling to position 0. refresh() and the setup code call j(), and finishLoad() calls p(). The listener goes in through F() as an object of type h_2, whose a() and c() take an f_2 and forward to presenter.refresh() and presenter.loadMore(). None of these names says what it does. The only way to read them is from where they sit: what the view does right after setting a list, and what the presenter does in each callback.

From those roles the mapping is clear enough. Calling q() and l() together after data arrives ends both the refresh and the load-more animation, so they are finishRefresh and finishLoadMore. B(), used just before jumping back to the top of a fresh list, clears the no-more-data footer, so it is resetNoMoreData. j(), called at the end of setup and from refresh(), starts a refresh programmatically, so it is autoRefresh. p(), called from finishLoad(), ends loading and marks that nothing more is coming, so it is finishLoadMoreWithNoMoreData. The listener is the combined refresh-and-load-more listener: a() is onRefresh and c() is onLoadMore, taking a RefreshLayout. I could add a small wrapper of my own around the cryptic calls, but that would keep the unclear names underneath. Importing the library's own RefreshLayout and OnRefreshLoadMoreListener and calling its public methods directly is simpler and matches how the library is meant to be used.

The change is meant to be a pure rename, so the order of calls has to stay the same. The finish calls still come after setList. The reset still comes before smoothScrollToPosition(0), and only when scrollToTop is set. autoRefresh still runs after setUseEmpty(false), so the empty placeholder cannot flash before the first result arrives. The presenter routing in each callback must not move either. In ChargeListFragmentView onRefresh goes to presenter.refresh and onLoadMore goes to presenter.loadMore, and every other view keeps its own routing, even where the wiring looks odd, such as views that send refresh to dismissDialog.

The same pattern with the same odd imports appears in OrderListView, ChooseTaskCarView, NoOrderPage, ConsultingServiceView and probably more places. Each needs the same treatment so that the old imports are gone everywhere and the project compiles against a single API. I should search the project for any remaining imports from that package or single-letter calls on a refresh layout, and check that the declared type of ryRefreshLayout in the layout bindings exposes these public methods.

Compiling is the first check. Beyond that, a UI test should confirm three things. A pull gesture calls presenter.refresh, and a load-more calls presenter.loadMore. After showGroupList the refresh indicator stops. With scrollToTop set, a list that was earlier marked as having no more data can load more again, while finishLoad leaves the footer in its no-more-data state.